Experiment flags in FeatureProvider are read through unchecked casts of their value to a concrete type (ExpValues here, and similar in the cart view model). A wrong cast only fails at runtime. Reading a flag should be type-checked at compile time, with no casting at call sites.

Right now BaseFragment's lazy newUiPdpAvailable casts FeatureProvider.expNewUiPdp.value to ExpValues before reading isEnabled. The cast exists because the value is not exposed with its concrete type. If the flag is ever set up with another value class, we get a ClassCastException the first time a fragment touches the property. ShoppingCartViewModel uses the same pattern with CommonExpValues and ExpTimeToAddItemsToCart. The real fix is for each flag to carry its value type, so expNewUiPdp.value is already ExpValues. I prefer that to a safe cast with a default, which would hide a misconfigured flag behind a silent false.

Once the value is typed, the call site just reads FeatureProvider.expNewUiPdp.value.isEnabled, and the ExpValues import goes. It stays lazy, so it is still read once per fragment instance. The KDoc still says the property throws if the value is not ExpValues, and that probably needs a look. Compilation is the main check. A unit test could also confirm that newUiPdpAvailable reflects the enabled and disabled states.